The log panel's code is hard to follow because names lie. The follow-the-bottom flag is called `initialized`. Several click listeners are wired to views whose actions they don't describe. The annotation and margin helper also have unclear names. Rename things so the code reads as what it does, without changing behaviour.

The scroll listener sets `panel.initialized` when scrolling goes idle. It is true when the last visible position equals `getCount() - 1`, which also holds for an empty list, since -1 equals -1. `PanelLogObserver` reads the same field to decide whether to `smoothScrollToPosition` to the newest entry. So the field really means "user is at the bottom", and the name `initialized` suggests a one-time setup flag. I'm renaming it to `atBottom`, keeping the default of true on the panel, and updating both the listener and the observer. A flag nobody else reads would leave the logic untouched, so renaming the existing field keeps it minimal.

In the fragment, `currentMargins()` returns only the left inset, so it becomes `currentLeftMargin()`. The unclear `@G` annotation becomes `@Nullable`. The show-detail view is wired to a clear-log listener, and the collapse and error views get mismatched listeners. Those need proper classes matching each view's purpose, and the listener classes themselves still need a look. A test should pin down three things: the panel auto-scrolls on new entries only while `atBottom` is true, idle at the last row sets it, and idle elsewhere clears it.